In the messages/fans list, if I tap "load more" and then pull to refresh before the next page comes back, the late page answer still changes the list. If a page load fails, that page is skipped the next time. Stale answers should change nothing, and a failed page should be requested again.

Right now the list loader reads the `page` field when the request is built, and the `Success` callback applies whatever comes back as long as `messageBean` and its result are non-null. A refresh resets the paging while the older "next page" request is still in flight. When that older answer arrives it updates the adapter and the load footer as if it still belonged to the current list. `Error` is empty, so after a failed load-more the counter has probably already moved past the page that never arrived, and the next tap asks for the page after it.

I'll take a final local copy of `page` when the request is sent, and compare it with the live field in both callbacks. In `Success`, a mismatch means a refresh came in between, so I drop the answer. In `Error`, when the page still matches and is above 1, I decrement `page` so the next load asks for the same page again. Page 1 is never decremented.

A request-id or cancel-the-call approach would touch the HTTP layer, which is more than this needs. The test should do two things. First, tap the footer, refresh straight away, and check that each adapter change still shows 11 rows. Then make a load fail by pointing the proxy at a dead port, and check that the next tap still brings in "粉丝10" as row 11.